Accessibility scrolling on the vertical pager needs to work through the pager view itself. A screen-reader user should be able to step to the next or previous page with scroll forward and scroll backward. Standard actions such as focus or click should still get their normal handling first. The pager's own action handling should decide, and the delegate should only see what the view declines, so each action is handled in one place. Advertised actions must keep matching what actually succeeds: no forward scroll at the last page, no backward scroll at the first page, and nothing when there is no adapter.

Today VerticalPagerAccessibilityDelegate overrides performAccessibilityAction from AccessibilityDelegateCompat. It first calls super so the base delegate can take standard actions, and only then switches on the scroll actions. The action ids it compares against, and the ones it advertises in the node info, are the AccessibilityNodeInfoCompat constants. The pager constructor installs this delegate through ViewCompat.setAccessibilityDelegate.

I want the view to own the flow instead. VerticalViewPager.performAccessibilityAction should run its own handling and call into the delegate only when that handling declines the action. With that routing, the super call inside the delegate is the wrong thing to keep. Standard actions would already have been tried by the view, and going back through the base delegate would hand the action to the host again. That is probably a path back into the same view method, so it risks handling an action twice or looping.

So the delegate method stops being an override, drops the super call, and becomes a plain method the view calls. I will document that contract in a comment. Because the method now receives action ids from the framework View path, I will compare against and advertise AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD from the framework. Those should carry the same values as the compat constants, so advertised and handled ids stay aligned.

The bounds do not change. Forward requires an adapter and currentItem from 0 up to, but not including, getCount() - 1. Backward requires currentItem greater than 0 and below getCount(). When the action runs, it calls setCurrentItem with one more or one less. The VerticalViewPager override that makes the call still needs a look to confirm it tries its own handling first.

A test should pin down the bounds. With three pages, forward at page 0 is advertised and moves to page 1, and backward is neither advertised nor succeeds. At the last page, forward returns false. With a null adapter, both return false. A focus action on the pager is still handled by the view and never reaches the delegate's switch.